In the confidence analysis settings panel, the values taken from the editor and defaults panels still have to be cast by hand to IConfidenceSettings. Those panels should hand back confidence settings with the right type, so the cast goes away and a wrong settings type gets caught at compile time instead of failing at runtime.

Right now ConfidenceAnalysisSettingsPanel calls getEditorPanel().getSettings() and getDefaultsPanel().getSettings() and casts each result to IConfidenceSettings. That means the panels' getSettings returns something wider, probably a general settings interface. The casts hide the real contract: these panels only ever edit confidence settings. The neater fix is to make the editor panel type generic over its settings type, or give it a covariant return. Then the getters here return panels typed to IConfidenceSettings, getSettings gives back IConfidenceSettings directly, and the casts can go. Keeping the casts and adding instanceof checks would only move the failure around, not stop it.

Outside this file, the panel base class (likely around AbstractDefaultAwareSettingsEditorPanel) and the getEditorPanel/getDefaultsPanel declarations need to carry the type parameter. Any other subclasses or callers need checking so they still compile. Nothing should change at runtime. The reference comparison against the USE_DEFAULTS_PROPERTY literal stays as it is. A test should confirm that editor and default settings still reach mAnalysisProtocol unchanged.